The task DAO implementation is hard to read and maintain. It reaches the database, statements, the insert adapter, the reactive return types and the unit value through short names such as c0_2, k_2, d_2, g_2, j_2, b_2 and h0_2, and calls methods like I, g0, D, z1 and n1. What each one does is unclear. The DAO should instead use the named Room, SQLite, RxJava and Kotlin APIs, so readers can see what every call does and it builds against those libraries. Every query, binding order and result must behave exactly as it does now.

TaskDaoImpl holds a c0_2 database handle and a k_2 insert adapter. The adapter's b() returns an INSERT OR REPLACE over ten columns, and its a() binds those ten positions through I, g0 and D. Writes go through l2.b_2.d with the flags false and true. markCompleted prepares its SQL with D1, binds the guid with I or g0, and runs it with z1. observeUnsent and findByGuid return j_2 built by g_2.c. They look up column indexes with m_2.d and read text with n1. markSent builds an IN list with q_2.a and returns a b_2 from g_2.a, whose lambda returns h0_2.a. The logic is fine. The problem is that none of these names says what it is.

My plan is a one-to-one rename that leaves every SQL string, bind index and flag untouched. From context, I is the null bind, g0 binds text, D binds a long and D1 prepares a statement. z1 steps, since it drives both the while loop and the single-row if. n1 reads text, and m_2.d is the column-index-or-throw lookup. q_2.a appends placeholders, and g_2.c and g_2.a build a Maybe and a Completable. l2.b_2.d is the blocking perform, and b() and a() are createQuery and bind. I don't want to restructure anything, for example by changing how a null guid list is handled or by swapping the reactive helpers for something else. Doing that would mix behaviour changes into what should be a readability change. The flags also stay as they are: false, true for the blocking writes, true, true for the two reads, and false, true for markSent. I'll keep DBUtil fully qualified at each call site, as l2.b_2 was, and the insert call c becomes insert.

The edge cases all depend on the binds mapping correctly. A null guid in markCompleted and findByGuid still has to bind NULL so that IS matches NULL rows. A null guid list in markSent still gets one placeholder bound to NULL, and null elements still bind NULL. The booleans stay as 0 or 1 through bindLong. createdAt stays a primitive long. The three nullable timestamps must still bind SQL NULL rather than 0. If I pick the wrong mapping for something like g0 against D, it may still compile and quietly store the wrong type, so I'll check each one against the getter's type.

The TaskDao interface declares observeUnsent, markSent and findByGuid with the j_2 and b_2 types, so it has to switch to Maybe and Completable in the same step. TaskDaoImpl2 and the notification DAO use the same helpers and need the same treatment. The callers that subscribe to these results probably need their imports updated too. The boolean and timestamp read paths further down in this file, which I won't rename blindly, still need a look so their accessors map the same way.

Tests should pin down behaviour, not names. A test should insert tasks with null and non-null strings and timestamps, then read each one back with findByGuid and compare every field. It should call markCompleted and check that observeUnsent now includes the row. It should call markSent with a list and with a null list and check that the flags change only where they should. It should run the three deletes and confirm each removes only its own partition of the table.

Once it compiles, I'll also confirm that re-inserting an existing task still replaces it, including its toSend value. That is the one effect of INSERT OR REPLACE that a careless rename of the adapter's query method could break.